The categories API no longer fits the current HttpClient, whose own `get` now returns a Reaktive `Single`. `getAllCategories` should still return a `Single` of the category list. It must still send no request until it is subscribed and send a fresh request on each subscription.

Today `getAllCategories` wraps `httpClient.get<List<ApiCategory>>(ALL_CATEGORIES_PATH, postFix)` in `singleFromCoroutine`, treating `get` as a suspending call. Now that HttpClient's member `get` returns a `Single`, that wrapper would produce a nested `Single` and no longer type-checks. It is also needless coroutine interop. Other APIs keep their suspending style by importing the suspending extension under an alias. I could do that here and keep the wrapper, but this method already hands back a `Single`, so returning the member's `Single` directly is simpler. That also lets the `singleFromCoroutine` import go.

The edge case is the promise in the existing comment: no request before subscription, and a new one per subscription. That now depends on HttpClient's `Single` being cold, which I still need to confirm rather than assume. A test should check that nothing is sent before subscribing. It should also check that two subscriptions give two GETs to `ALL_CATEGORIES_PATH` with the empty postfix, each decoded as a list of `ApiCategory`.